The media fragments use inconsistent, terse local names. In SavedVideosFragment you find `list`, `fi` and `f` for directory entries, `object` for the task result, `rvMediaDetails` for the grid, `appContext` for the context handed to the layout manager, and `presentView`, `presentPosition` and `presentOffset` for the saved scroll state. The sibling fragments have the same names or near variants. I want descriptive names that are the same across these fragments, so the scanning, display and scroll-saving code reads alike everywhere. Nothing should change in behaviour, logging, preference keys or what gets displayed.

Right now SavedVideosFragment does three jobs, and all three use opaque local names. First, scanSubdirectory lists a folder into `list`, loops over each `fi`, recurses into directories and adds everything else to `files`. Second, the background scan filters the top level into `entries`, but its loop variable is `f`. It prints each path with System.out.println and then either recurses or adds the entry. Third, onPostExecute takes an `Object object`, dismisses the progress dialog, and fills `rvMediaDetails` with a VideoPreviewAdapter and a three-column GridLayoutManager when `files` is non-empty. When `files` is empty it shows tv_ssv instead. Separately, the scroll-saving code reads the first child into `presentView`, gets its adapter position and its top, logs both, and writes them under "position" and "offset".

The problem is readability, and nothing is broken. The same concept goes by a different name in different places: `list` in one method, `entries` in the next. The loop variable is `fi` in one loop and `f` in another. `appContext` suggests a general-purpose context, when here it only feeds the grid layout manager. The sibling fragments (SavedImagesFragment, StatusImagesFragment, SentImagesFragment) repeat the same patterns with the same or similar names, so the cleanup should be the same across all of them.

I'll settle on one vocabulary and use it everywhere:
- `entries` for a directory listing and `file` for each element of it.
- `result` for the AsyncTask result parameter.
- `recyclerView` for the grid.
- `gridContext` for the context handed to the GridLayoutManager.
- `topView`, `position` and `offset` for the scroll state.

`entries` already exists in the top-level scan, so it is the natural choice for the recursive method too. In StatusImagesFragment two contexts are fetched, one for the adapter and one for the grid. There I'd name them `applicationContext` and `gridContext` rather than merge them, because merging would change the calls being made, and this is meant to be a pure rename. For the same reason I'm not collapsing the repeated getView().findViewById calls in the scroll-saving block, although a `recyclerView` local is already there. That is a separate cleanup.

Some things look wrong but stay exactly as they are. The "Postition" typo in the log message stays, and so does the "Status Images: " log text in the saved-videos fragment. The System.out.println of each top-level entry stays. The preference keys "position" and "offset" must not change, or saved scroll state would stop being restored. Null listings still return early, or skip the loop in the top-level scan. Empty listings still add nothing. With no laid-out child, nothing is written and older values stay.

For scope, the renamed locals shouldn't collide with anything. A new local named `file` or `recyclerView` could shadow a field, and scanSubdirectory already uses the parameter name `directory`, so there is no clash there. In the scroll-saving block a `recyclerView` local already exists before the renamed variables, and that does not conflict with `topView`, `position` or `offset`. The other files need the same renames, including `params` and `settings` in SentImagesFragment. I still need to look at the remaining fragments that aren't in this set.

Since this is a rename, a test should show that nothing observable moved. For a given directory tree, the recursive scan should produce the same `files` list, in the same order. With a null listing it should add nothing. With files present the grid should have three columns, and with an empty result the empty-state view should be visible. Saved preferences should still hold the same "position" and "offset" values for the first visible child. A clean compile is the main check that every reference was updated.